The module holding ManagedRestaurantDatabase_Impl no longer compiles against the androidx.sqlite version the project now uses. Its table-creation and table-drop code runs each SQL statement through the SQLite.execSQL(connection, sql) call form, which that library version no longer offers in that shape. The sibling search-history database has the same problem. Until this is fixed the app cannot be built. The wanted result is that both databases build against the current library and still create the same tables, write the same identity hash and drop the same tables as before, with no schema change.

Right now `createOpenDelegate` returns a `RoomOpenDelegate` at version 2 with identity hash "5910e5d93883073d39b5616350d981d2". Its `createAllTables` calls `SQLite.execSQL(connection, …)` five times. Those calls create `user_selected_restaurant`, `restaurant_discount`, `restaurant_selected_discount` and `room_master_table`, then insert the hash into `room_master_table` with id 42. `dropAllTables` uses the same static-style call to drop the three app tables. The only import that supports these calls is `androidx.sqlite.SQLite`.

The break is at the call site, not in the SQL. In the sqlite library we build against, `execSQL` is reached as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. It is no longer called through the `SQLite` holder with the connection as its first argument. So the fix is to import the extension and write `connection.execSQL(sql)` for every statement. Each statement string stays exactly as it is, and the order stays the same: tables first, then the master table, then the hash insert. The `SQLite` import goes away because nothing else in the file uses it. I should still check that `onOpen` and the validation code further down the file don't call `SQLite.` anywhere; if they do, they need the same treatment.

I could avoid `execSQL` entirely and write `connection.prepare(sql).use { it.step() }` for each statement. That does the same work but is noisier, and it drifts away from the idiom the library now promotes. The extension keeps each line a one-to-one swap, so it is easy to confirm that nothing about the schema moved.

The edge cases here are about keeping things unchanged. The identity hash, the legacy hash "aa4d6047d4d26db329bdd09d6a87cce0" and the version number must stay as they are. Otherwise an existing install would fail schema validation or trigger a destructive migration. The primary keys also stay as declared: a single `user_id` key, a composite (`restaurantSnowflakeId`, `discount`) key on `restaurant_discount`, and a single key on `restaurant_selected_discount`. `ProductSearchHistoryDatabase_Impl` gets the identical swap for its one table and master-table lines. The same library bump also seems to have shifted several constructor parameter names, so the Kotlin named arguments in other files have to follow. Examples are `restaurantSnowflakeId` on `RestaurantDiscount`, `MealPlanChangedInfo` and `RestaurantInfo`; `message` on `DefaultMcException`; the `OrderProductV1Input` fields; and `SectionWithCartCountInfo`'s `id`, `name` and `count`. `EditAutoAddCartProductManagerImpl` also loses its `internal` modifier. Until every such call site lines up, the build stays red, so I need to grep for remaining old names.

For tests, compiling is the first check. Beyond that, an instrumented or in-memory Room test should open a fresh `ManagedRestaurantDatabase` and confirm that the three tables exist with the expected columns and primary keys. It should also check that `room_master_table` holds the hash above at id 42. A test that calls `dropAllTables` on the delegate should leave none of the three app tables behind. If a version 1 fixture exists, a migration test should confirm that upgrading to version 2 still passes validation.